Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition until it holds, fails with "timed out" after ten seconds, and idles the main looper between tries. The copies have already drifted: the one in TaskActivityTest sleeps 20 ms between polls while the others sleep 50 ms. I want every test that waits for asynchronous work to use one shared wait with a single behaviour, so a fix or tuning change happens in one place.

Right now AppUtilsTest, MainActivityTest, VersionUpdateManagerTest, GuideActivityTest and TaskActivityTest each declare a static `waitFor(Callable<Boolean>)`. Each copy computes a deadline 10000 ms ahead and loops while the condition is false. It asserts that the clock is still before the deadline, calls `ShadowLooper.idleMainLooper()`, then sleeps. The bodies are copy-pasted, and one of them has already changed: TaskActivityTest sleeps 20 ms, the rest 50 ms. Further files also change and may hold more copies.

I'll point every call site at one static `waitUntil` in `com.lorvolin.chaincode.mine.Session` through a static import, and delete the local copies. The call sites keep passing the same anonymous `Callable<Boolean>`, so only the method name changes and the conditions stay exactly as they are. I could have kept one class's `waitFor` and had the others call it, but that couples unrelated test classes. A helper in a neutral place suits them better. I still need to check that `Session.waitUntil` keeps the same contract: a ten-second bound, a failing assertion on timeout, and idling the main looper each pass. Without the looper idle, waits on dialogs, toasts and `isFinishing()` would never see main-thread work run. The 20 ms versus 50 ms gap should not matter for correctness, only for how long a poll can lag.

Once the local helpers are gone, imports such as `ShadowLooper` may become unused in some classes, and `assertTrue` may too, depending on other uses. I need to check each file. `Callable` stays in use at every call site. There are no new tests to write: the existing waits in these classes already exercise the shared helper, and they should pass unchanged.